The sliding panel disappears when it is reopened without animation while its close animation is still running, even though it should stay open. A filtered image target should also cope with being handed no drawable, as happens when an image load is cleared, and leave the view empty.

Today the close animation's listener sets the panel to GONE in onAnimationEnd regardless of what happened meanwhile. If setOpen(true, false) runs before the slide finishes, the panel is logically open but still goes GONE when the old animation ends. The smallest fix is for the listener to check the panel's shown state and hide it only when it is still closed. Cancelling or clearing the animation on every non-animated reopen is the other route the code suggests, but that touches more paths. The test opens the panel, closes it with animation, takes that animation, reopens without animation, drives the animation past its end, and asserts VISIBLE.

For FilteredImageTarget, Glide may pass null when a request is cleared. Filtering that null is probably not handled today and needs a look. The test should pin down that setDrawable(null) simply leaves the ImageView with no drawable before the placeholder checks run.